Rewarded video ads can report REWARD twice for a single view, because both the verify and the arrival callbacks send it. They also send it when the SDK flags the reward as invalid. Callers should get REWARD at most once per showing, and only for a valid reward, so users aren't credited wrongly.

Today the interaction listener in MediationReward calls callback(REWARD) from onRewardVerify and again from onRewardArrived, and neither call checks the flags it receives. An invalid reward still produces REWARD, and a normal view produces two of them. I'll keep a per-view boolean that starts false each time right before showRewardVideoAd. Each callback sends REWARD only when its own validity flag (rewardVerify or isRewardValid) is true and nothing has been sent yet. Whichever valid event comes first wins.

I'm not dropping one of the two callbacks, because I can't be sure which one the SDK fires in every case, and guarding both covers either. I reset the flag at show time rather than at load so it follows each showing. The existing showReward test still expects a single REWARD. The new test loads an ad, pulls the listener out through reflection, fires both callbacks with false flags, and checks that only LOADED was heard.